When the visitor center screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back but lose their link to the activity. The activity's references to the author, home and topic list fragments can be stale or null, and the restored fragments lose their scroll-tab holders. Header scrolling then breaks across tabs. After recreation the tabs should behave exactly as they do on first launch.

The pager adapter in VisitorCenterActivity only stores visitorAuthorFragment, visitorHomeFragment and visitorTopicListFragment, and only calls setScrollTabHolder on them, when it creates them in getItem. On restore, the fragment manager reattaches existing fragments, and the base adapter's instantiateItem returns those without ever calling getItem. The activity's fields then point at nothing or at old instances. The restored fragments have no scroll holder, so header syncing and any calls the activity makes on those fields fail.

I'll override instantiateItem, call super, and by instanceof refresh the matching field and re-set its holder. Every returned item passes through this path, new or restored, so both cases are covered and getItem can stay as it is. Checking by type rather than by position avoids depending on tabCount, which probably varies. Items of other types pass through untouched. I need android.view.ViewGroup for the signature. The second VisitorCenterActivity adapter needs the same override. A test should recreate the activity and check that the fields hold the live fragments and that scrolling one tab still drives the shared header.